When the reader uploads reading progress to the cloud, the note count and note version for the book are looked up in the old local note store. Notes are now kept in the book-note database, so the cloud receives stale or zero values. The note summary for a book should come from the same database that stores the notes, so that cloud sync reports the real state.

CloudModuleProxy builds the progress-upload task and fills in the note count and version from LocalNoteDBHandle.getBookNoteInfo(null, bookNetId). Notes are now written through BookNoteDatabase, so that lookup reads a store that probably no longer receives updates. Instead, BookNoteDatabase should answer the same question. It already has TABLE_INFO, which holds a row per book with C_VERSION and C_DATE, and TABLE, which holds the notes. I will build the selection from the existing uidSelection and args helpers so that a null uid is handled the same way as in the other queries. The method reads the info row, builds a NoteInfo from the version and date, and sets num to the queryNumEntries count over TABLE with the same selection. If no info row exists, it returns null, so the proxy's existing branch still sends 0 for both fields.

Errors are logged and return null, and the cursor is closed in a finally block. The method is synchronized, like the rest of the class. In NoteInfo the version is a long, and the task setter takes an int, so the proxy needs a cast. In the same proxy, the progress-download check is being changed so that any nonzero code returns early. A test should pin down three cases: null when no info row exists, the count matching the stored notes, and the version and date coming from the info row.